In chats with the premium support agent, tapping a link sometimes hits the wrong characters or breaks, because URLs are found in the raw message text while clickable spans land on the markdown-rendered text. Links should line up with the rendered text. Also, a gift URL from a previously bound message can leak into the next one.

Right now, for the premium support agent's chat, the URL matcher runs over messageText, but setSpan is called on spannable, the markdown result. The nearby comment even admits the offsets come from the raw text. Markdown rendering removes syntax characters, so start and url.length() from the raw string can point at the wrong range in spannable, or run past its end. The reliable option is to run Patterns.WEB_URL over spannable itself, since it is a CharSequence. Then the offsets and the captured url match the text being styled. I'll update the comment to say so. Remapping offsets between the two strings would be fragile.

Separately, the bind path resets hasAttachment, attachmentUrl and attachmentUrlBlur, but not giftUrl. A recycled view model can keep a stale gift, so I'll clear it with the others. Tests should cover three things. A URL that follows markdown formatting should get its span on exactly the rendered URL. Each span should report its own URL. Binding a gift message and then a plain one should leave giftUrl null.